In the Facebook yes/no dialog scene, the local sprite that holds the dialog background is named `appsFrame`. That name looks like it came from a different screen and does not describe a dialog frame, so anyone reading the button layout code gets confused. The sprite should be renamed so its name matches what it is. Behavior must not change: the frame stays centered, and both buttons keep their positions, stay children of the frame, and stay registered as touch areas. This belongs with the naming cleanup happening across the other scenes.

Right now the scene takes the frame's texture region and centers it by subtracting half its width and height from getCenterX/getCenterY. It creates a Sprite called `appsFrame`, sets its position, and attaches it to the scene. The yes and no SimplyButtonSprites are then laid out in frame-local coordinates using `appsFrame.getHeight()` and `appsFrame.getWidth()` together with a 150 offset, attached to `appsFrame`, and registered with registerTouchArea. The logic is fine. The only problem is that the name points to an "apps" screen, not this dialog, and that hurts when you try to follow the coordinate comments.

I'm renaming the local to `dialogFrame` at every use: the declaration, setPosition, attachChild, both size reads, and both button attachments. It's a method-local variable, so nothing outside this method can refer to it. I'm keeping this a pure rename on purpose. The no button's x is still computed from the yes region's width before `tr` is reassigned, which is only right while both buttons share that width. Changing that would be a layout change, and it doesn't belong in a naming cleanup. The same goes for the duplicate setPosition after the constructor, which I'm leaving as it is.

Other files get the same kind of cleanup: constructor parameters styled like fields (such as `mObjectMgr`) become plain names, and vague locals like `flag` and `zFt` get clearer ones. Nothing here needs a new test. A quick check that the dialog still opens centered, with both buttons placed as before and responding to touch, is enough.